The trade-ins screen model no longer builds. Its calls that build buyback print data, post a shipping-details activity-feed item and set up the default summary date filter use argument names that the model classes do not have. The test lookup also assumes a device test always exists, but one may be missing. I want the file to compile again against the current models, filling the same fields with the same values, so that buyback printing, shipping notes and the summary filter work again. A buyback with no stored test should still print.

Right now the screen model builds two PrintBuybackModel values. One is for the contract and template print. The other is for the test-results print. Both use named arguments the data class does not declare: date, amount, deviceData, signatureContract, pdfTemplate, id2, useTeamViewer18Digits, supplierAddress and others in the first call, and deviceBasicInfo, testResultStatus, createdAtBuyback and tradeInGradingMode in the second, which also passes the pricing date as createdAt. Kotlin rejects unknown named parameters, so the file fails to compile. The same problem affects BuyBackActivityFeedItem.ShippingDetails, which gets tracking, and DateFilter, which gets filter.

The fix is to use the parameter names the classes really declare and leave every value alone. The formatted date goes to pricingDate, cost to cost, the device info to basicInfo, and the contract signature file and base64 to customerSignatureFile and customerSignatureBase64. The terms signature goes to commitmentSignature and the contract HTML to contractHTML. The transaction type and details go to transactionType and transactionAdditionalDetails, the vendor address to vendorAddress, and the template choice to templateName. In the second call, buyback.createdAt goes to createdAt and the test map goes to testResults. I am deliberately not renaming the model's fields to suit the call sites, because other callers and the PDF filling probably depend on them. The one model change I need is adding an accountNumber field with an empty-string default to PrintBuybackModel, because the test-results call already passes accountNumber = "".

One mapping needs care: the terms HTML from getTermsHtml goes into contractHTMLParsed. That name is unclear for terms text. I am keeping the value the same and only fixing the label, so the printed output does not change. Anyone reading the PDF filling code should check that this field is the one shown as the terms section. The templateName branches stay as they are: the organization-uuid check and the "clever mobile recycling" name check, with "Trade-In-Template.pdf" as the fallback.

Next is nullability. tradeInsRepository.findDeviceTest probably returns a nullable DeviceTest, which would explain the mismatch. I am making getLastTestResponse return DeviceTest? and letting getResultStatus accept DeviceTest?. Wrapping the call in a non-null assertion would crash printing for a buyback whose test was never stored. The basicInfo `when` already ends with a branch that builds an empty DeviceBasicInfo, so null should probably end up there. getResultStatus's documented behavior, an empty map for kinds other than Android and IOS, should probably cover null too, but I need to check its `when` still compiles once the subject is nullable.

The file also needs imports for sp, TradeinDeviceStatuses and getOrder. These are probably for uses elsewhere in the file that would otherwise not resolve. I will confirm each one is actually used so they are not left dangling. The other changes in this set, such as the repository's getDeviceModelsByBrandName and the new TableCell control, live elsewhere and do not touch this logic.

For tests, I want a check that the first print path gives a PrintBuybackModel whose pricingDate, cost, basicInfo, customerSignatureBase64 (empty when there is no contract) and templateName match the old values for each of the three organization cases. A second check should cover the test-results print when findDeviceTest returns null: it should produce an empty DeviceBasicInfo and a results map without throwing. I also want one check that the shipping-details item carries the tracking number under trackingNumber, and one that the default DateFilter's id holds the chosen filter while its start and end dates are unchanged.